The group-sync push test also checks the conference-change push, which makes it cover two unrelated behaviours. It expects a SYNC_CONF message to send a PARTICIPANT_CONFERENCE broadcast. This test should only cover group sync: the contact gets hidden, and a suspended user is signed out. The conference check should be dropped, and the test's name should say what it actually verifies.

GroupSyncPushTest currently starts Alice and adds Bob as a contact. It sends a push and waits until Bob is hidden, then asserts that Bob is hidden and the buddy list is empty. Next it sends a SYNC_CONF push. It then uses Robolectric's shadowOf on the application to check that some broadcast intent has the action "com.bridenix.enterprise.phone.action.PARTICIPANT_CONFERENCE". Last, it suspends A11CE002 with VoiceServer and sends SYNC_GROUPS. The method name lists all three behaviours. The conference step has nothing to do with group sync. It also ties this test to how the app dispatches broadcasts, so a conference regression would fail a test about groups. The conference behaviour probably belongs in its own test, and I should check whether one already covers it.

I'll remove the SYNC_CONF push and its broadcast assertion, and rename the method to groupSyncPushHidesAContactAndASuspendedUserIsSignedOut. With that gone, the static import of shadowOf has no users, so it goes too. RuntimeEnvironment may have no other use in the file either, and I need to check that before deciding whether to keep its import. The remaining asserts stay the same. The hidden-contact check still waits with SignedInUser.waitFor before asserting, and the suspension flow still runs after it. Removing the conference push in between should not affect the later SYNC_GROUPS handling, though I'll confirm that nothing later in the test relied on its side effects.